The postcard list view model no longer lines up with the rest of the project. Its reactive code uses unclear type and operator names (d_2, g, j, and single-letter calls such as a, b, c) instead of the RxJava API the neighbouring poster classes use, and the public events stream returns that unclear type. It also uses an outdated package for the file manager and outdated names for the download manager's entry point and its completion callback. I want it on the current names, with page fetching, event delivery and download bookkeeping behaving exactly as they do today.

Today `fetchPage` holds the API response as a `d_2<PostCardInfoListEntity>`. It calls `.a(Schedulers.io())`, then `.c(...)` with a `g<…>` function that checks for local files, then `.a(rx.a.b.a.a())`, and finally `.b(...)` with a `j<…>` subscriber. `observeEvents` returns a `d_2<ListEvent>` built as `.b(Schedulers.io()).a(rx.a.b.a.a())`. For downloads, the class calls `DownloadManager.getInstance().startDownload(...)` with an anonymous `DownloadListener` that overrides `onFinished`. That override removes the id from `downloadingIds` on success and on failure, then forwards to the caller's listener through `onFinished`.

These names do not match what the surrounding code expects. `PosterEditActivity` and `PosterWatermarkFragment` are moving to `Observable`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. `PosterEditorFragment` is moving to chain `filter` onto observables it gets from `PosterStripFragment`. The download manager probably exposes `download` and a listener method `onResult` now, and `FileManager` probably lives under `utils.exif`. I still need to check both against their declarations. Until this class uses those names it will not fit with the rest of the package.

The conversion has to keep every call's meaning, so I map each single-letter call by its role. A call that takes a scheduler in the outer position is `observeOn`. The one that takes the I/O scheduler before it in `observeEvents` is `subscribeOn`. `c` with a `g` function is `map` with `Func1`. `b` with a `j` instance is `subscribe` with a `Subscriber`. `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. In `fetchPage` this means the map stage runs after an `observeOn(Schedulers.io())`, and results arrive through an `observeOn` on the main thread. Two alternatives are in reach. One is a small adapter that leaves the unclear calls alone. The other is reordering the scheduler calls while I'm here. Both would muddle a rename with a behaviour change, so I'm doing neither.

In the download path, the renamed callback must keep its body unchanged. The id still leaves `downloadingIds` whether or not `e` is set, and the outer listener is still called once, with the same `id`, `e` and `absolutePath`, and only when it is non-null. Changing `observeEvents` to return `Observable<ListEvent>` changes a public signature, so I need to look at its subscribers. They are probably already written against `Observable`, like `PosterEditorFragment`'s use of `filter`. I also need to confirm that the `download` arguments are still in the same order: id, the "poster" tag, version, binary data, null, listener.

A test should pin down several things. `observeEvents` delivers a posted `ListEvent` on the main thread. `fetchPage` still applies the local-file check and hands its result to the subscriber on the main thread. A failed download removes the id from `downloadingIds` and calls the caller's listener exactly once with the error. A successful download does the same with the absolute path.